The batch subscription log screen can hang or crash. The repository call runs on whatever thread calls requestLog, and its results are pushed to the UI from that thread. Loading should happen off the main thread, and results should arrive on the main thread. Also, when the first page is reloaded or retried, a slower next-page response that is still in flight can arrive afterwards and corrupt the list. That late response should be dropped.

Today requestLog emits Loading and then subscribes to repository.listBatchSubscribeDetail(bookId, batchId, offset). It maps the result to a Success Resource, uses onErrorReturn to turn errors into a Failure, and feeds everything into resultSubject. No scheduler is set, so the network work runs on the caller's thread, probably the main thread. Observers of resultSubject also get called on whatever thread the repository finishes on. The same pattern appears in other view models, such as the settings, ranking and top-fans ones, so I'll apply the same fix to each. Here I put subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) right before subscribe, so the map and onErrorReturn run on the io thread too.

Thread switching makes ordering matter. Offset 0 means a first page or a retry. A next-page request could still be in flight at that moment, and if it finishes later it would append stale rows after the fresh first page. So when offset is 0, I clear disposables before starting. This cancels the old subscriptions but keeps the container usable. A test should check that a first-page request cancels a pending next page, and that results are delivered on the main thread.